GridContentLambda declares its modifier field and constructor parameter with the opaque type g1.r_2. That type's purpose is unclear from its name, and it does not line up with the Compose APIs that callers pass in. The field and parameter should be typed as Compose's Modifier, so the class reads clearly and matches neighbouring Compose code that handles the same value.

GridContentLambda is a two-argument lambda. Its mode field picks the renderer: mode 0 calls PlatformUtils.renderCalendarPager, and any other mode uses another path. It stores a modifier alongside items, key, spacing and other captured values. Today that modifier is typed g1.r_2, a name that says nothing about what it is. Related classes carry the same value under the same opaque name: createBottomBarModifier, DirectionalSectionContent and SectionContent. I am moving all of them to androidx.compose.ui.Modifier together so the types agree across call sites.

For this file the fix is small. I import Modifier and retype the field and the first constructor parameter. I leave the constructor's argument order alone. The comment there warns that the last int is the mode and the one before it is the changed flags, and that swapping them selects the wrong renderer, so this edit must not touch that ordering. I still need to check that every caller passes something assignable to Modifier. The code that reads this.modifier in the renderer bodies also needs a look to make sure it compiles against the new type. A test should build the lambda in mode 0 and in another mode and confirm each one dispatches to the expected renderer with the modifier passed through unchanged.